The product flow definition callback, like its sibling network callbacks, still types its success handler against opaque call and response types whose meaning is unclear. It reads the body from a bare field `b` and fetches the error-message context through an unrelated measurement helper. The callbacks should speak in terms of the HTTP client's own call and response types and take the app context from the core application. The code then reads plainly and matches the other callbacks being moved the same way. Behaviour must not change: a missing body or error still yields the generic server-error failure with code "8".

Right now `onTaskSuccess` in `ProductFlowDefinitionCallback` takes `w9.b_2` and `w9.x_2`, reads `callResponse.b` as the body, and resolves the fallback message via `com.google.android.gms.internal.measurement.Q2_2.b().getString(...)`. It does this in both the success path, when the body is null, and the failure path, when no error object arrives. None of those names say what they are. Getting a `Context` from a measurement-library class is a fragile dependency on something the app doesn't own. The sibling callbacks (product list, get-document, campaign response codes, challenge) are moving to `retrofit2.Call`/`retrofit2.Response` and `CoreApplicationClass.getInstance().getContext()`. This one should follow so the `BaseModel.BaseModelInterface` implementations stay consistent.

I'll switch the parameter types to the Retrofit ones, read the body through `body()` rather than a field, and import `CoreApplicationClass` for both fallback `ErrorObj` constructions. The alternative would be keeping the `Q2_2` accessor behind a local helper. That would only hide the oddity, and the other callbacks already point at the core application instance, so I'll use that directly. Fully qualified `retrofit2.` names match how the other `w9`-based files are being rewritten. I still need to check that `BaseModel.BaseModelInterface` itself now declares the Retrofit signature, or the override breaks.

The observable behaviour has to stay the same. A non-null body goes to `onProductFlowDefinitionSuccess`. A null body produces an `ErrorObj` with code "8" and the generic server-error string, whose message is passed as the first argument to `onProductFlowDefinitionFailed`. The failure path's handling of a supplied error object stays the same. A test should cover the null-body and null-error cases and check the code and message string. It should also check that a present body reaches the success method unchanged.